Null-tolerant field comparisons in equals methods, such as ChannelChangedEvent's checks on channelAccount and channels, go through a local Equality helper. That helper should be dropped for the Kotlin runtime's standard areEqual, which Kotlin callers already rely on. The goal is one shared equality routine, with equals behaving exactly as it does today.

ChannelChangedEvent.equals first compares the checked boolean with ==. It then passes channelAccount and channels to Equality.areEqual, which probably treats two nulls as equal and otherwise calls equals. I want the call to go to kotlin.jvm.internal.Intrinsics.areEqual instead and to import that class. Intrinsics.areEqual(Object, Object) has the same null-tolerant meaning, so equals keeps its result. The fields are typed objects, so overload resolution picks the Object version and no casts are needed. Casts only matter where an argument is a bare null literal.

The same swap is needed in every class that calls Equality: Dependency, Route, ReleaseExtra, OnOpenCardConfig, the Kotlin updateSelection, and others. One call site uses Equality.same, and I map that to areEqual too. It is still worth a look whether that was identity or value equality. A test should check that two events with equal but distinct lists, including null fields, are equal, and that instances differing only in checked are not.